Deleting comments in the listen-book nest screen goes wrong after the first deletion. Once the delete confirmation has been shown, confirming it later deletes that first comment again instead of the one the user just picked. Each confirmation should delete the comment it was opened for.

In showDeleteDialog, the DoubleSelectDialog is built once and cached in deleteDialog. Its confirm listener is attached only inside the null check, and that lambda captures the comment_id parameter from the first call. Later calls reuse the dialog without rebuilding the listener, so the delete request still gets the first comment's id, which is already gone. I could drop the cache and build a new dialog each time, or reattach the listener on every call. But keeping the single dialog and holding the id in a field, deleteCommentId, is the smallest fix. The field is set at the top of showDeleteDialog and read when confirm is pressed.

The field starts as an empty string, and it is always set before the dialog can appear, so it never sends an empty id. A test should open the dialog for comment A, confirm, then open it for comment B and confirm. The second delete request must carry B's id.